The paging list base fragment asks each subclass for its list view model through its own separate property, oddly named `model_2`, even though the base fragment already has a `model` property. Every paging screen, such as the notifications list, has to fill in both. This is confusing and lets the two disagree about which view model drives the list. The paging list should use the fragment's single `model`, typed as the paging list view model, for list results, load states, filter and sorting checks and the empty state. Loading, refresh and empty-state behaviour should stay exactly as it is.

Right now PagingListFragment declares its own abstract `model_2: PagingListFragmentVM` and reads everything from it. In onViewCreated it collects `listResults` with collectLatest and submits each page to `listAdapter`. It observes `listLoadStates` and, when `isDelayEnabled` is set, shows full-screen progress on a refresh if the adapter is empty or `hasFilterChanged` or `hasSortingChanged` is true. The empty-state branch reads `currentFilter?.value` to choose between the plain empty item and the filtered-empty item. The second, differently named property exists only because the paging list needs a more specific view model type than the base fragment's `model`.

Kotlin lets a `val` be overridden with a narrower type. So I'll declare `abstract override val model: PagingListFragmentVM` and switch every use from `model_2` to `model`. Then the base fragment's generic code and the paging code both read one property, and a subclass can't hand them different objects. Keeping a second name with a comment is the obvious alternative, but it keeps the duplication. This only compiles if BaseFragment's `model` is open or abstract and its declared type is a supertype of PagingListFragmentVM. I still need to check that in BaseFragment and adjust it if needed.

Every PagingListFragment subclass must now override `model` rather than `model_2`, and drop any extra property it kept for the base class. NotificationsFragment is one of them, and it also gets other unrelated fixes. The behaviour under the loading, delay and empty-state conditions should not change. A test should check that results emitted by the view model reach the adapter, and that full-screen progress appears only for an empty list or a changed filter or sort, not during a manual refresh. It should also check that a null or unset Filter gives the plain empty item while a set filter gives the filtered one.